The DIY details screen's binding class has no handle on the layout's error group, so the screen cannot show or hide its error state through the binding. Some callers also expect the publish-state text view under the name `publishText` and fail to compile against the binding as it is. The binding should expose the error group, and it should offer the publish-state view under that second name, so these callers work without being rewritten.

Right now `ActivityDiyDetailsBinding` looks up the root, the ad layout, the back and delete controls, the start button, `tvPublishState`, `tvApply`, the two frame layouts and `functionGroup`. It returns `missing` for the first id that cannot be found. It has nothing for the error group, so code that needs to toggle the error state has no field to reach. I'll add a required `errorGroup` field of type `Group`. In `bind` I'll look it up by `R.id.errorGroup` after `functionGroup` and fail through `missing` when it is absent, just as the other required views do. The constructor gets one more argument at the end. That means anything else that calls the constructor directly has to change too; probably only `bind` does, but that still needs a look. The layout XML must also really contain a view with the `errorGroup` id, or `bind` will throw at runtime.

For `publishText` I don't want a second lookup or a second id in the layout. It is the same view as `tvPublishState`, so I'll assign it from that parameter in the constructor and write a comment saying so. This matches what the gravity and parallax bindings do with their aliases. A test should inflate the layout and check two things: that `errorGroup` is non-null, and that `publishText` and `tvPublishState` are the same instance. It should also check that a root with no error group makes `bind` fail with the missing-id error.